The splash tests have two gaps. The sign-in test stops once the drawer header shows the user's name, so it never checks that the avatar image actually replaces its placeholder. Nothing covers a launch where the stored access token is gone and the refresh token has been revoked. In that case the app should end up on the login screen rather than stall or crash. Both paths need coverage to prevent regressions.

The existing sign-in test in SplashViewModelTest clicks "Sign in", completes the browser round trip through AccountHost, waits for the login activity to finish, and then waits until headerShowsUser("alice") holds. That confirms the name but not the avatar. I will take the first ImageView under R.id.nav_view and wait until its image is no longer R.drawable.avatar_icon. That pins down that the avatar load runs after sign-in. I compare against the placeholder rather than an expected resource because the loaded image probably is not a resource id at all. Taking the first ImageView assumes the avatar comes first in the header. That is worth confirming against the layout.

For the refused-refresh case, I sign in alice, invalidate her cached "read+write" token, and set the refresh_token user data to "revoked". Then I launch, grant permissions, and wait for AuthenticatorActivity to be at the front. This only works if SystemAccountManager can start the authenticator's login screen when a token request comes back with an intent. That probably means posting startActivity to the main looper and stripping the token only for add-account calls. Those shadow changes need to go in alongside this test. The fake authenticator also has to refuse "revoked" and answer with a login intent, which still needs a look.